The card-editing screen does not build against the image-loading library the app actually uses. Its imports point at DisplayImageOptions and ImageLoader classes in a package the real library does not provide. Its network calls use a method name on the shared async API client that other screens are moving away from. Activities are being brought onto the real Universal Image Loader package and one common request entry point, so EditMyCardActivity needs to compile and send its requests the same way as the other screens.

EditMyCardActivity imports DisplayImageOptions and ImageLoader from the unnamed package. It sends every request through asyncApiClient.request(...), passing the request, the shared responseListener and an int tag. That tag is MODE_DEFAULT for the submit, requestType for the details call, REQUEST_CATEGORIES for categories and REQUEST_COMPANIES for the company search. Other screens are switching to the com.nostra13.universalimageloader.core classes and calling asyncApiClient.send(...) where they used post(...) or a(...) before. The client's request entry point is being unified under send, so this file's request(...) calls probably no longer match once that is done.

The fix is mechanical. I repoint the two imports at com.nostra13.universalimageloader.core and rename each of the four request calls to send, keeping the same arguments. The tag is still the third argument, because the comment here says requestType is how the reply is routed back to the right parser. Adding a request wrapper on the client would leave two names for one operation, which is exactly what the other files are removing.

One edge case is the company search. It keeps the return value in companyRequest and later calls isDone() and cancel() on it. So send must return the same handle type request did, and I need to check that before relying on it. I also need to look at every ImageLoader or DisplayImageOptions call in this file, to confirm it uses the library's real method names such as getInstance, displayImage and the builder methods. A test should check that each of the four calls reaches the listener with its original tag, and that an in-flight company search is still cancelled before a new one starts.